The view-binding class shared by the pages and groups screens has the meaningless name b_2. That makes PagesFragment and GroupsFragment hard to read and easy to misuse. It should get a descriptive name that says which layout it binds, with no change in behaviour.

PagesFragment holds a public field typed b_2 and fills it in onCreateView through b_2.d(inflater, container), then casts binding.l to a FrameLayout as its root. GroupsFragment does the same. The class itself inflates R.layout.fragment_groups_pages and checks that its seven required child views exist. It throws a NullPointerException naming any missing ID. Nothing in the name b_2 hints at any of this. The class serves both fragments, so GroupsPagesBinding describes it well.

This is a pure rename, so I keep the static factory d and the field names l, m, n as they are. Renaming those as well would touch every listener that reads binding.p, binding.n and binding.m. I'll leave that for a separate step. Every reference has to move together: the class declaration, its constructor, the return in d, the imports in both fragments, and probably other users I still need to search the project for. A compile is the main check, plus a quick inflation test that both fragments still get a non-null root.